The row and dialog lookups in ORTeleconsultationRecordActivityTest and several other activity tests still go through the generic Views view-finding helper. Every test that finds views by their text or type should share one workbench helper, so the tests stay consistent and are all maintained in one place.

Right now the row helper in ORTeleconsultationRecordActivityTest calls Views.withText on the decor view to find the theme text. Then it walks up the parents until it reaches a view that holds R.id.btn_join. The same Views.withText, and in one place Views.ofType, shows up in CheckReportIndexActivityTest, PersonIndexActivityTest, AppMainActivityTest, FamilyDoctorDetailActivityTest and others. I want every one of these calls to go through WorkbenchViews in com.ant.healthbaod.activity.sdfy. That class needs an explicit import, since it is probably not in these tests' packages.

In this file the change is one import and the switch of that call to WorkbenchViews.withText. The parent walk and the btn_join check stay exactly as they are. Before I make the switch, I still need to confirm that WorkbenchViews.withText and WorkbenchViews.ofType behave the way Views did: same matching rules, and same handling when nothing matches. Otherwise the parent loops could break. Any Views usage left elsewhere still needs a look. The existing join-button assertions already serve as the test.